InstallFinishTask still reaches VHelper's two pending-install path sets through older accessor names. The other install classes now use a single, common set of VHelper accessors. This file needs to match them so it builds again and the install flow shares the same bookkeeping.

Today InstallFinishTask reads VHelper's pending file-path set and returns early if the download path is already in it. Otherwise it adds the path. For a legacy game it also adds the path to the pending plugin-path set and posts LaunchVaIntentAction on the UI thread; for any other game it installs on a worker thread. The code reaches these sets through getPendingFilePaths and getPendingPluginPaths. InstallResultTask and InstallVaAction are moving to access$getPendingFilePaths and access$getPendingPluginPaths to remove paths again. The purpose of that naming is unclear to me.

The early return only works if every class reads and writes the same two sets. So I rename the three call sites here and leave the logic alone. I could keep the old names as extra wrappers on VHelper instead, but two names for one set invites the callers to drift apart again. I still need to check for other callers of the old names.

A test should pin down three things. A second call with the same path returns early until InstallResultTask removes the path. A legacy path lands in both sets. A failed install clears both sets so the path can be installed again.